In the remote channel mapper, each category's channel list goes through a raw Iterable and then gets an unchecked cast back to the element type before looping. That hides type errors from the compiler and clutters the code. The mapping should be typed throughout and behave exactly as it does today.

Right now the remote mapper takes `iterator.next().channels` from each `ChannelCategoryResponse` and casts it to a raw `Iterable`. It then casts that again to `Iterable` of the remote `Channel` entity inside the for-each. The field seems to be a typed list already, so both casts are probably pointless. The unchecked one also stops the compiler from catching a mismatch if the field's element type ever changes. I'll declare the local as `List` of the remote `Channel` and loop over it directly. The fully qualified name stays because a different `Channel` type is probably imported in this file, and the import of `List` needs checking. The local mapper has the same pattern with `IptvChannel`, so I'm fixing both together.

Behaviour shouldn't change. The null check on `categoryChannels` stays, so a category with no channel list is still skipped. Names, logos and sources still go through the existing empty-string handling, as do ids in the remote mapper. A test should cover a category with a null channel list and one whose channel has null fields, and check that the output matches what it is now.